The add-employer eligibility screen still sits on the older base activity. Its neighbouring health care provider screens are moving to the shared base activity. The add-employer screen should move with them, so all of these screens behave the same way. That covers back navigation and the skip path, which should continue the member's flow from the current session.

AddEmployerActivity extends BaseActivity2, declares its back arrow through hasBackButton(), and handles skip with FlowLauncher.continueFlow(this, patientProfileResource). Its sibling screens, CurrentHealthCareProviderActivity and HealthCareProviderSuccessActivity, are moving to BaseActivity and overriding hasBackNavigation(). BaseActivity now gives these screens patientProfileResource and the related resources, plus a Mixpanel analytics field and the skip hooks (isSkippable, getSkipLabel, getSkipClickListener). Navigator also gains openAddEmployer, openPracticeAdded and returnToSettings for this group. If this screen stays on BaseActivity2 with hasBackButton, it drifts from the group. Probably it also no longer lines up with what the base class actually reads.

So I switch the superclass to BaseActivity and rename the override to hasBackNavigation, keeping it returning true. In onSkipClicked I use Navigator.continueFlow(this, session), so continuing is keyed on the session rather than the profile resource. That lets me drop the FlowLauncher import. I still need to check that Navigator.continueFlow exists with that signature. I also need to check that `session` is reachable from BaseActivity, and that the rest of the file (AgreementFlowHelper, AppointmentHelper, the URL patterns) still compiles against the new base. A test should confirm that the screen shows back navigation, and that skip continues the flow from the session to the same next screen as before.